AnalyticsEvents no longer exposes its event builders as direct members. Callers now reach them through its shared instance, so TargetViewModel's calls no longer compile. The target screen has to build again and keep sending the same Firebase events on save and on confirmed bank links.

Right now TargetViewModel calls AnalyticsEvents.trackNotificationsClose() at the start of saveTargets(). It also calls AnalyticsEvents.trackBankLinkConfirm(resultData.targetId) once per entry in result.resultDataList, before the Facebook targetsCreated event. AnalyticsEvents is now probably a class whose builders live on a single INSTANCE, so those member-style calls don't resolve. The other view models and push services are being moved to AnalyticsEvents.INSTANCE in the same pass. I'll do the same here rather than add static wrappers or a companion on AnalyticsEvents, so there is one consistent way to reach it. Neither call here uses named arguments, which such builders may not accept, so only the receiver changes.

Whatever else is in this file and still calls AnalyticsEvents directly needs a look too. Behaviour must not move. A test should check three things: saveTargets sends the notifications-close event to FIREBASE before the loading state is set, a successful result sends one bank-link-confirm event per targetId, and targetsCreated still goes to FACEBOOK.